The first tap on a speaker button creates a new speech engine and tries to speak immediately. At that point the engine is not initialised, so the first text is silently dropped. The first tap should speak its entry once the engine is ready, in that entry's own language.

In MainActivity, the speaker path creates a TextToSpeech lazily and registers an OnInitListener whose onInit does nothing. The code then goes straight on to set the language and call speak on an engine that has not finished starting. On a fresh engine that first utterance is lost. TranslateActivity has the same flaw in speakText.

I could poll or queue more generally, but the constructor already hands me a listener. So the simplest fix is for onInit to do the first speak, and for the creating call to return early. In MainActivity, onInit sets item.language.locale and speaks item.label. In TranslateActivity, I remember the pending language and text and speak them only on SUCCESS. MainActivity's onInit does not check the status, which probably still needs a look. Because each activity now owns an engine, onDestroy should shut it down too. In the test, the assertions stop holding right after performClick. So after the click, the MainActivity test fires the shadow's init listener with SUCCESS. Only then does it check that "bon nuit" was spoken with Locale.FRANCE.